The data-binding classes disagree on the type of their bindingComponent parameter. Some take `ki1`, some take `BindingComponent`. They should all take the standard androidx `DataBindingComponent`, so the classes share one consistent signature, match the library's `mapBindings` and base-class API, and are easier to read.

Right now `DrawerListBinding` takes a `ki1` in both its public constructor and its private constructor. The public one passes that value to `ViewDataBinding.mapBindings` and then up to `ChannelListBinding`. What `ki1` is remains unclear. Several sibling bindings use `ki1`, and others use a `BindingComponent` type, so the same concept has two names across the codebase. I am replacing both with `androidx.databinding.DataBindingComponent` and adding its import. I am not introducing an alias or wrapper, because the library's own API already speaks in terms of `DataBindingComponent`. The constructor bodies keep their slot count of 3, their single observed local field, and their `INCLUDES`/`VIEW_ID_MAP` arguments unchanged.

The same substitution applies to every other binding class that uses either name, including `ChatEmptyViewBinding2`, `RemoveMemberRowBinding`, `TextDataBinding`, `ServiceDeskSettingsBinding` and the rest. It also applies to callers that construct these classes. I still need to check that the `ChannelListBinding` superclass constructor accepts a `DataBindingComponent`, and that no remaining code depends on `ki1` or `BindingComponent`. A compile of the module is the main check, along with a simple inflate of the drawer layout to confirm that the bindings still map.